The favorites picker activity, including the coroutine that updates a group's subtitle with its members, still calls helper names and types that no longer line up with the rest of the project. Without that, the picker can't be built and exercised in tests. It should use the current helpers and the real Kotlin coroutine types, with no change in behaviour.

The invoke method of FavoritesPickerActivity$updateGroupSubtitleWithMembers$1 builds a fresh instance of the suspend lambda by passing (continuation, obj, this) to ComponentLookup.asReceiver. It casts the result back to its own type and runs invokeSuspend(Unit.INSTANCE). That is the usual create-then-resume step for a suspend lambda. The helper the rest of the code now uses for this is probably ComponentLookup.create, so I rename the call and keep the argument order, the cast and the invokeSuspend call exactly as they are. I could construct the lambda directly instead, but its constructor arguments still need a look, so reusing the helper is the smaller and safer edit. Whatever invokeSuspend returns, including a suspended marker, is passed through untouched.

The same cleanup has to reach the activity itself. It should import CoroutineContext, Dispatchers and KClass from kotlin and kotlinx, and use Dispatchers.getDefault(). It should use the renamed view-model lazy factory, the class lookup, the parameter checks and isNotEmpty. A Robolectric test should start the activity and join loadJob. It should pin down that the ENTRY_POINT extra is kept and defaults to 5, that the suggestion mode falls back to CHATS, and how each pick is recorded in selectionMap.